The order query callable that loads the list of orders depends on a prepared-statement type, a query helper and a timestamp type whose names say nothing about their purpose. They sit in scattered packages and differ from what the neighbouring order callables use for the same things. Even the statement cleanup reads as "create". As a result, the data layer is hard to follow, and every order query spells the same concepts differently. Every order query should use one consistently named set of statement, query and timestamp types. Cleanup should read as a release. Query results must stay exactly as they are.

Right now OrderDao_Impl$12 holds its bound statement as a field of type AsyncRequestQueue$NetworkParseTask, imported from shared. In finalize it calls create() on that statement, which is unclear as a name for what is plainly teardown. queryOrders opens its cursor through Cache.invoke from o, passing the database from OrderDao_Impl.access$100, the statement, false and null. Every timestamp column it reads (created, arrived, updated, redeemed, the current instant, and the pickup window's start and end) goes through the converter's toInstant. The result is held as a shared.TimeInstant.

The problem is naming and consistency, not behaviour. The neighbouring order callables describe the same three concepts with different, equally unclear types. OrderLookupCallable uses o.AsyncRequestQueue$NetworkParseTask, o.Cache and o.getLowerBound. OrderDao_Impl$11 uses internal.QueryStatement, internal.QueryRunner and internal.TimePoint. A reader can't tell these are one statement type, one query entry point and one instant type. I'm settling on a single vocabulary for all of them in one runtime package: SqlStatement for the bound statement, with release() as its cleanup; QueryRunner.query as the call that returns a Cursor; and DateTime as the converted timestamp.

I could rename only this class's imports to match whichever existing spelling looks least bad, for example the internal set. That would still leave three packages and a misleading create(). It would also not give the other callables a common target. Moving every callable onto the same runtime types is the only way the code ends up saying one thing. For this class that means swapping three imports, the field type, the constructor parameter type, the cleanup call, the query call and the declared type of each converted timestamp local. The cursor index lookups and the string and int reads stay exactly as they are. So do the null checks before getString, and the unclear helper calls such as Drawable.resolveOpacity inside the try. I'm keeping the argument order to the query call unchanged (database, statement, false, null), so the only thing that changes at that call site is the entry point's name.

This only compiles if the surrounding types agree. The converter reached through OrderDao_Impl.access$000 must have toInstant return DateTime. The PickupWindow constructor and the Order constructor must accept DateTime for their timestamp parameters. OrderDao_Impl has to build and pass a SqlStatement into this callable's constructor. I still need to check each of those. OrderLookupCallable and OrderDao_Impl$11 need the same treatment, and probably any other order callables as well. Whatever backs release() must do the same work that create() did here, or the statement won't be freed anymore.

There are a few edge cases to keep straight. A null string column still yields null text before conversion, so toInstant on DateTime must keep accepting null the way it did for TimeInstant. The pickup window is built only when the start or end column is non-null. If both are null, _tmpPickupWindow stays null, and that condition has to remain untouched. finalize must still release the statement exactly once.

For tests, I'd run queryOrders against rows with every timestamp populated and check that each converts to the same instant as before. I'd also cover rows where those columns are null, confirming the fields come back null. There should be a case with both pickup window columns null, which must give a null window, and one with only one of them set, which must still build a window. Finally, a test should confirm that the statement is released when the callable is cleaned up.